The shared base fragment, the base view model and the bank list model have changed their public shape. Fragments built on them, the bank selection screen among them, no longer compile. The base fragment now needs a view model type. Response streams are read differently. The old way of setting a bank's selected flag no longer resolves. The fragments need to build again against the new base classes. Bank selection, the bank-to-wallet and ConnectIPS response handling, and the loader and error dialogs must behave exactly as they do now. This is purely an adaptation step, not a behaviour change.

SelectbankFragment extends MobiquityBaseFragment with no type argument. It subscribes to several child view models reached through selectbankViewModel: getBankToWalletViewModel() and getConnectIpsViewModel(). For each it reads the success, error and throwable streams through getSuccessDataResponse(), getErrorDataResponse() and getThrowableResponse(). It subscribes on the computation scheduler and observes on the main thread. When a bank is tapped, it finds the currently selected entry in BanktowalletRouter.confirmedBankList using hasSelected(). It clears that entry, marks the tapped position, and hands the list back to selectBankAdapter.

The base classes underneath now differ. MobiquityBaseFragment is generic over a view model type, so a bare supertype reference fails. The base view model exposes the three response streams as Kotlin properties, so the old getter calls no longer resolve. The same pattern shows up in AddmoneyFragment, VerifyPinFragment and AllBanksFragment. In AddmoneyFragment the Utility dialog listeners likewise became assignable properties. The bank item's `selected` property syntax also stops working. That is probably because the item no longer offers a getter that Kotlin can pair with setSelected, given that reads go through hasSelected().

My approach is the smallest edit that compiles and keeps behaviour. I pass MobiquityBaseViewModel as the type argument, as the sibling fragments do. This fragment keeps its own selectbankViewModel field, so it doesn't need a more specific base type yet. Narrowing the type argument to the concrete view model would be cleaner. It would also mean reworking how that field is created, and that belongs in a separate change. For the streams, I switch to successDataResponse, errorDataResponse and throwableResponse. For the selection flag, I call setSelected(false) and setSelected(true) explicitly. Changing the bank model so the property syntax works again would touch a shared class, and other screens probably rely on its current form.

On edge cases, the selection logic must stay the same. If no item is selected yet, find returns null and the apply block is skipped. The tapped item is still set to true afterwards, even if it was the item just cleared. The existing non-null assertion inside apply is harmless, because apply only runs on a non-null receiver. The subscriber lambdas keep their explicit parameter types: GetBankToWalletResponse?, GetJigsawResponse?, String and Throwable?. I need to check that the new property types still match these nullabilities. A property typed as a non-null observable should still accept these lambdas. Each ConnectIPS and bank-to-wallet error path still needs to reach the same dialog and Tracer logging.

Other fragments built on MobiquityBaseFragment need the same treatment: the type argument and the property-style stream access. AddmoneyFragment, VerifyPinFragment and AllBanksFragment get it alongside this one. There are probably more, and I should search the whole project for `MobiquityBaseFragment()` and `getSuccessDataResponse()` so no file is left broken. Any other call site that writes `selected =` on a bank item needs the same switch to setSelected.

A test should pin down the selection behaviour. Given a confirmed bank list with one item selected, tapping another position must leave exactly one item with hasSelected() true, and that item must be the tapped one. The adapter must receive the updated list. Tapping when nothing is selected must select only the tapped item. For the streams, emitting on each subject of the bank-to-wallet and ConnectIPS view models should still reach the matching handler in the fragment, so the refactor doesn't quietly drop a subscription.